When a calculation-properties element is written out, fullPrecision, calcCompleted, calcOnSave and concurrentCalc are emitted only when true. A false value is dropped, and for these attributes the file format's default is probably true, so a reader sees "true" again. Explicitly set false values must survive a write and re-read, while unset (null) values are still omitted and true values still appear as "1".

Right now the serializer handles every boolean flag the same way. If the field is non-null and true, it writes "1". Otherwise it writes nothing. The comment says false is omitted just like null. That works for flags like fullCalcOnLoad, whose default is false, because leaving the attribute out means the same thing as false. It breaks for fullPrecision, calcCompleted, calcOnSave and concurrentCalc. In the spreadsheet schema these most likely default to true, so leaving out a false is the same as writing true. A workbook that turns off full precision or calculate-on-save therefore flips back on the next round trip.

One fix would be to omit these four when true and write only "0" when false. I'd rather emit the attribute whenever the field is non-null, as "1" or "0". That keeps output for true unchanged from today, so existing expected files still match, and it states explicitly whatever the caller set. Null still means "not specified" and stays omitted. I'll narrow the comment so the omit-false rule clearly applies only to flags whose default is false.

A test should serialize each of the four flags three ways. Null should give no attribute, true should give "1", and false should give "0". It should also check that fullCalcOnLoad set to false is still omitted.